In PlayLiveDataImpl.forward, the local Forward object is named data1. That reads like a second copy of the class's data field and hides what the variable holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The forward method checks isObjectNull first. If the object is not null, it builds a Forward whose type and URL type are both "fm". It fills that Forward with the station's id, name, radio name, cover URL and frequency from the data field, then passes it to SocialActions.openForward. The only trouble is the name data1. It sits right next to data, and it is easy to read as a variant of the source object when it is really the outgoing share payload.

I will rename it to forward. That matches its type and the method's purpose, and it follows the cleanup going on across the player code, where temp, str and t are being given meaningful names. Shadowing is not a risk, because the method's only parameter is mContext. The setter calls, their order and the isObjectNull guard stay as they are. No callers change. A test adds nothing beyond confirming the file still compiles.